DictionaryAdapter looks up its item's child views through the project's own app.util.ViewFinder helper. Other view-binding code is moving to the standard AndroidX view-binding lookup. The adapter should use that same standard lookup, so the project has one consistent way of finding child views and no longer depends on the in-house helper here.

Right now the adapter's binding code checks the inflated item view for required children. It calls ViewFinder.findChildViewById for button_show_original and then for text_view_title_translated_for. It tracks missingId so a failure names the first absent view, and it casts the root to LinearLayoutCompat before building ShowOriginalBinding. The communication adapter, the delete-communication dialog, the exit fragment and IconTitleItemBinding are all switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter on the same call so every lookup goes through one library method. I'd rather swap the import and the call sites than wrap or keep the local helper.

The swap only holds if ViewBindings.findChildViewById behaves like the old helper, returning null when no matching child exists. The null checks, the missingId tracking and the casts stay untouched. Whether app.util.ViewFinder still has other callers, or can be deleted, needs a look across the project. A test should inflate a complete item and get a binding. It should also bind a layout without button_show_original and confirm the error still names that id.